Several Robolectric tests (content tabs, search, Messenger reply, share message) each contain the same block of code. It writes a small PNG face into the cache directory and stores it as the local default head, so that scenes cast with the face can play. The copies can drift apart and clutter each test's setup. These tests should instead get a real default face from one shared place in the signed-in-user test helper.

Right now each of those tests sets up the face itself. It builds a 64×64 ARGB_8888 bitmap, fills it with rgb(200,150,120), compresses it to face.png in the app cache dir, and calls insertLocalHead through the app component's headsRepositoryProvider. The Head it stores has id 0, no server id, the file URI as its image, the undefined jaw, the current date, and is marked as default. The test classes carry matching imports for Bitmap, Color, FileOutputStream, Jaw and JJApp only to support this. SignedInUser already sets up heads for tests, so I'll put a static helper there that returns the inserted Head. It gets the context from ApplicationProvider, so callers pass nothing. MessengerReplyTest uses the returned head, so the helper has to return it rather than void. The file write can throw IOException, so the helper declares it. The callers already throw Exception, so they need no change for that.

The helper keeps the exact same file name, color and Head fields, so nothing the tests check changes. Each caller drops the imports it no longer uses. I have to keep Head, File and Date wherever other code in that test still uses them. In the Messenger test those imports stay, but they still need a check in the share message test. The tests themselves are the check: home, search results and the Messenger/share flows should still find a playable default face.